The explorer tests cover listing, selection and other jobs, but nothing checks the image viewer. When an image is opened from a folder, the viewer should start on that image and let the user page through the folder's other images, skipping non-image files. Its share button should hand the image to other apps through a content URI, not a raw file path. Its details button should show the image's properties, including its size. Without a test, any of these can quietly break. A test is wanted that pins all three behaviours together.

The test class already builds an activity, creates files in a storage directory with the `file` helper, and checks adapters and dialogs through Robolectric shadows. The image viewer, `LabofMacoslauncher_ImageViewerActivity`, is launched with an intent extra named "image_path". It keeps an `adapter` holding a `paths` list and a `pager` that shows the current image. No test exercises any of it, so this "Job 2" scenario needs its own test next to the existing ones.

I'll put two images and one text file in the same folder and open the viewer on the second image. The adapter's count must be 2, which shows the text file is filtered out. The path at the pager's current item must be the one I passed in, which shows the viewer starts on the tapped image and not on the first one. Using the second image matters here: if I opened the first, a viewer that always starts at index 0 would still pass.

For sharing, I'll click `R.id.iv_share` and read the next started activity. The share is probably wrapped in a chooser, so I'll pull the inner intent out of `Intent.EXTRA_INTENT`. Then I'll check that it is `ACTION_SEND` and that its `EXTRA_STREAM` URI uses the "content" scheme. That scheme check guards against a regression to file URIs, which newer Android versions reject.

For properties, I'll click `R.id.iv_detail` and take the latest `AlertDialog`. I'll assert that list item 2 reads "Size: 2 B", matching the two-byte file. This relies on the properties dialog's item order, which I still need to confirm against `PropertiesDialog`. The test reads the viewer's `adapter`, `pager` and `paths` directly, so I also need to check they are visible from the test's package. The only other edits are the new imports: `Intent`, `Uri` and the viewer class.